On the personal report screen, switching tabs quickly can leave the earlier tab's reply still in flight. When that reply comes back, it is stored and drawn under whichever tab is current, so the wrong figures appear. A reply should only ever show up under the tab that asked for it.

The presenter's callbacks pass only success, the list, the total and a message to resultPersonalReport. The activity decides where the data belongs by looking at currentTab when the reply arrives. If the user taps "this year" and then "12 months" before the first reply returns, the this-year list is stored as the 12-month data and drawn on the 12-month chart. The reply carries nothing about which request produced it. I will thread the calculateType the request was sent with through all three callbacks (success, onFailed, onException) and add it to the IPersonalReportView signature. In the activity, on success, I map currentTab to its param and drop the reply if they differ. This is better than cancelling calls, because the presenter has no cancellation handle here.

The HUD dismissal and the failure toast stay where they are, before the check. An error on a stale request still shows its message. A test should make the 12-month request fail, tap "this year" then "12 months", and confirm the last request sent calculateType 13 and the toast reads "记录不存在". It should also confirm that the this-year total "5230.0" is absent and the 12-month chart has no data.